The offering screen no longer builds against the reworked view model and shared result type. The view model now exposes its lists and remote-config header as properties with new names. Success is reported through the shared `Status` type instead of the old network-state enum. The fragment is supposed to sit on the same Hilt-backed fragment base that `SettingsFragment` uses. The screen should compile and behave exactly as before: the same lists for completed and active offerings, the same header rules, the same tinting in dark theme, and the same browser link.

`OfferingFragment` currently extends `BaseFragment` with the binding inflater. It calls view-model methods that have since been renamed or replaced: `listenOfferingList`, `getOfferingListComplete()`, `getOfferingList()`, `getRemoteConfig` and `getRemoteConfigData()`. It matches on `NetworkState.SUCCESS`. The view model now declares `offerings` and `otherOfferings` directly as `LiveData<Result<List<Offering>>>`. They are backed by `getOfferingList()` and `getOfferingListCompleted()` on the repository, so the fragment's accessors point at things that are gone. The `Result` it observes comes from `app.result`, so the status enum to match on is `app.result.Status`, not the old network one.

The fix is mostly re-pointing the fragment at what now exists.

- **Base class.** The fragment switches to `Hilt_OfferingFragment`, passing the same `FragmentOfferingBinding::inflate`. This mirrors how `SettingsFragment` is declared. Why the base carries that name is unclear to me, but matching the sibling screen keeps the injected `offeringAdapter` and `sharedPrefData` wiring consistent.
- **List observers.** In `loadData`, `listenToOfferings()` starts the listener. The completed branch observes `otherOfferings`, which maps to the completed list, and the other branch observes `offerings`. Both branches match on `Status.SUCCESS`.
- **Header observer.** `fetchRemoteConfig()` plus the `offeringsBar` property replace the old getter pair in `getRemoteConfigOffering`.

I could have kept thin wrapper methods on the view model with the old names to shrink this edit. That would preserve two vocabularies for the same data, and the other screens are already moving to the property style. Renaming at the call site is cleaner.

The helpers change shape too. Tinting becomes `changeTintColor(view)` and `changeTintColor(view, R.color.colorPrimaryAll)` instead of extension calls on the view. The browser link becomes `remoteConfigModel.url.openBrowser(context)` on the string, using the `openBrowser` import from utils that the file already has. I still need to check where `changeTintColor` now lives. It is probably on the new base or a top-level helper, and the default-colour overload must exist for the close icon. `BaseFragment` and the `NetworkState` imports can go.

Behaviour must not drift.

- **Completed branch.** It still hides `headerContainer` and submits a copy via `toList()`, so the adapter's diff isn't fed a list the source can mutate later.
- **Active branch.** It still shows the container.
- **Remote-config header.** It stays GONE until the first emission, turns visible on each emission, and is hidden again when `shouldShow` is false. Exceptions while binding are still recorded to Crashlytics rather than thrown.
- **Dark-theme check.** It still compares the stored theme against `Theme.LIGHT.storageKey` with the non-null assertion, so a missing preference falls back to the light key as the default argument.

Outside this file, the other callers of the old view-model names and of `NetworkState` still need a look. So does the DI module that constructs `OfferingViewModel`, since its repository import moved to `com.solvidex.signals.data.repo`. The status enum is now `OfferingStatus`, so any adapter code still comparing against `SaleStatus` would break as well.

A test should pin down the following.

- When `status` is `COMPLETED`, only `otherOfferings` is observed and the header container is gone. Otherwise `offerings` is observed and the container is visible.
- A `Status.SUCCESS` result hides the progress bar and submits the data to the adapter.
- The header stays hidden before any remote-config emission, and is hidden when `shouldShow` is false.
- Clicking the header opens the model's `url`.
- In a non-light theme the close icon gets tinted.